Choosing bonuses (red packets) for an investment misbehaves. After a gold packet is checked and unchecked, the app can still refuse a normal packet with "金色红包和普通红包不能叠加使用", because a tiny floating-point remainder is treated as a selected amount. Also, when a normal packet is rejected for exceeding the investment amount, the wrong running total is reduced. The totals must stay correct so users can pick valid bonuses.

In the checkbox handler, goldRedPacketNum and normalRedPacketNum are doubles. Amounts are added when a packet is checked and subtracted when it is unchecked. The no-mixing check compares each total to exactly 0. Repeated double addition and subtraction can leave a residue like 1e-15 instead of zero. So a user who clears every gold packet can still be blocked from choosing a normal one. I will compare the totals at cent precision instead, using NumberUtils.round(x, 2) != 0. NumberUtils.round is already used elsewhere in the project. That keeps the running sums as they are but ignores sub-cent noise. Rewriting the whole accumulation in BigDecimal would be a larger change for the same effect.

The second bug is in the "红包抵扣金额不得大于投资金额" branch. It always subtracts from goldRedPacketNum, even when the rejected bonus is a normal packet. That leaves gold at a phantom negative value and normal inflated. I will branch on getHongbaotype()==0, the same way the mixing branch already does. Tests should cover checking and unchecking gold packets with fractional amounts and then choosing a normal packet. They should also cover rejecting an oversized normal packet and then confirming both totals return to their earlier values.